The delegate class that handles menus, flows, remote config, Cast feature requests and the label-name dialog still refers to several types through short, unclear names. Examples are the menu passed to the menu callbacks, the flow collector and continuation, the remote-config listener, the Cast feature array, the label dialog, and the dispatcher used to save labels. Readers cannot tell what these are without tracing each one. The signatures and the dispatcher should use the real, descriptive types, agreeing with the interfaces they implement. Behaviour must not change.

Right now the menu callbacks `a` and `q` take an `m.l_2`, cast `delegate` to `g.z_2` and either forward the menu or consult the window callback. The flow method `e` takes a `ca.c_2` collector and a `z8.f_2<*>` continuation and hands both to `ca.q_2`. `requestConfig` accepts an `a2.b_2` listener. The Cast setup builds an array typed `m5.d_2`. The label dialog methods `dismissDialog` and `onLabelEntered` take an `m2.g_2`. The two places that save a label launch their block on `F_2.b`. None of these names says what the type is, so reading the class means looking up every one.

From how they are used, I can tell what they are. `m.l_2` is the appcompat `MenuBuilder`, and the other adapter class is moving to that type for its own menu callbacks. `ca.c_2` and `z8.f_2` are the flow collector and continuation, matching the flow interface `ca.b_2`, which is switching to `FlowCollector<Any?>` and `Continuation<*>`. The dialog is the playlist label dialog fragment, the same type the listener interface `e_2` now declares. The dispatcher `F_2.b` is probably `Dispatchers.IO`; the other adapter makes the same swap for its bucket and home label saves. The rest follow the same pattern: the listener is the ads view-callbacks type, and the Cast array holds Play services `Feature` values.

Most of these are overrides or interface methods, so I have to rename the type here and in the declaring interface together. If I only add an alias or a comment, the opaque names stay in the signatures, and the next reader is no better off. Renaming both sides keeps overrides matching, and the compiler checks every pairing. For the dispatcher I import `kotlinx.coroutines.Dispatchers` in place of `Z9.F_2` rather than writing the full name inline. This file uses it twice, and once the import is replaced nothing else here needs `F_2`. I still need to check that no other reference to `F_2` remains in the file.

There are edge cases at the boundaries. `e` still delegates to `ca.q_2<*>.e`, so that method has to accept the new collector and continuation types, or the call breaks; I need to look at it. `Z9.x_2.l` receives the dispatcher and must take a plain coroutine dispatcher. The `d5.y_2.c` value placed in the feature array must really be a `Feature`. The appcompat delegate's `s(menu)` must accept a `MenuBuilder`. The `dismissDialog` body calls `dismiss()`, which the fragment type supplies. The logic inside each method stays as it is: the lowercased, trimmed name comparison, the `Label` creation, the launch mode `2` passed to `Z9.x_2.l`, and `q` always returning true.

Other code has to change too. The interfaces behind `a` and `q`, the `requestConfig` callers, and anything else that implements the label dialog listener or the flow interface need the same types, or compilation stops. The class-id and provider renames in other files follow the same idea but are separate from this class.

A test should confirm that nothing changes at runtime. Entering a new label name should still create a label and save it through the IO dispatcher on the fragment's scope. A bundle without "Name" should still throw. `dismissDialog` should still dismiss the given dialog, and `q` should return true whether or not a window callback exists. A full compile is the main check that every override still lines up with its interface.